Resource references across the app go through several different `AppResources` wrapper classes, each imported from its own package. The notification icon lookup in the Urban Airship push provider is one of them. Each lookup should use the app's own generated `R` class for `com.sydania.news`, so resource access is consistent in one place.

In `UrbanAirshipProvider`, `getIconResId` picks the notification icon through `AppResources.DrawableIds`, imported from `com.newsapp.resources`. It returns `ic_notification` on Lollipop or later and `client_ic_launcher` on older devices. Other classes import `AppResources` from `com.sdk.res`, `com.resources.app`, `com.library.res` and other packages. Their nested names differ too, such as `Layouts` versus `Layout`, or `Ids` versus `IdRes`. The drawables themselves should be the app's own, so the simplest fix is to import `com.sydania.news.R` and use `R.drawable.ic_notification` and `R.drawable.client_ic_launcher` directly, rather than settling on one of the wrappers.

The Lollipop branch logic stays as it is. I still need to check that both drawables actually exist under the `com.sydania.news` R class. The same switch has to happen in the banner, carousel, map, weather, link-fragment and conditions classes, and probably elsewhere. A build that compiles with no remaining `AppResources` imports is the main check. A test could also assert that `getIconResId` resolves to a valid drawable on both API branches.